Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, though no other JsonWriter appears in these files. The alias is confusing and inconsistent with the unaliased JsonReader import. Each adapter should refer to Moshi's writer by its real name.

Each adapter, including ZePassInfoSchemaJsonAdapter, imports com.squareup.moshi.JsonWriter as JsonWriter2. The alias appears only in the import and in the toJson signature. JsonReader is imported without an alias, and nothing in these files suggests a clashing JsonWriter that would need one. So the alias adds only noise, and a reader may wonder where a second writer is. Changing the import back to plain JsonWriter and updating the toJson parameter type leaves the signature identical to what JsonAdapter expects, so nothing changes at runtime.

This is a rename of the name used in each file. I keep the other aliases, JsonTypes and MoshiUtil, because dropping those would mean editing every call site. The same alias repeats across many adapters, such as DaySchema, BatteryStatus, KamereonData and Asset, so I update them all together. I should probably search the project for any remaining JsonWriter2 uses. A successful compile is the real check here. The existing serialization tests should pass unchanged.